Undoing a stroke color change on a polyline does not bring back its original stroke. The undo saves the wrong color, so the line returns in its fill color instead. After undo, a polyline's stroke should match what it was before the change.

In StrokeColorAction.capture, a PolylineShape saves getFillColor() as the color to restore, while every other shape saves getStrokeColor(). The comment explains why: polylines go through fill and stroke color. So saving the fill captures whatever paint the line had, not its stroke. When the paint and stroke differ, undo writes the fill value back into the stroke. The fix is to read getStrokeColor() in the polyline branch too. I am keeping the instanceof branch rather than merging it, because the restore path for polylines still needs a look, and keeping the branch makes that split easy to see.

In UndoRedoTest, I want a case where paint and stroke differ. The test builds a two-point polyline, sets its paint to ThemeColor.selected, and captures. It then changes both paint and stroke to ThemeColor.connector, records the action, and undoes. Finally it asserts with assertSame that getStrokeColor() is ThemeColor.selected. The test builds a PolylineShape, so it needs PolylineShape imported.